The find-password screen's tests cover resetting a login password with a code sent to the phone, but not the mailbox route (CW-U-05). Nothing checks that a member with an e-mail address on file can get a code by mail, set a new password and then be logged in with it. That route needs its own view test so a regression there is caught.

The existing tests in the find-password view test drive the phone page. They fill in mobile, code and new password, wait for the screen to finish, and confirm AppLogin.current() ends up with the right mobile. The mailbox path goes through lyMailboxVerification. It shows a second fragment, which I expect under tag "1", with the same cetPhoneNum and tvGetVerificationCode ids, and nothing exercises it. I'll reuse phonePage() to open the screen, click the mailbox option, then wait up to 5000 ms for that fragment and work on its view rather than on the decor view. That way the fields I fill are the mailbox ones, not the phone page's fields with the same ids.

I'll use the demo member's address, demo@example.com. I'm assuming it belongs to member 13800000003 in the gateway data, and that still needs checking. The test first asserts codeSent(mail). It then fills the page through the shared fill helper, passing Gateway.current().codeFor(mail) and the password "mail1234". It pins three things: the activity finishes, the gateway record for 13800000003 holds "mail1234", and after advancing 300 the login screen logs that mobile in. A member found by mailbox must be logged in under their mobile, not the mail address.